The layout scaling methods on the renderer are named pxToDp and dpToPx. Those names suggest conversions between units in opposite directions. In fact each one scales a layout value to pixels, one along the horizontal axis and one along the vertical axis. As a result, correct code looks like a unit mix-up wherever it sets paddingX and paddingY. The methods should have names that state the axis and the direction, with no change in behaviour.

Every caller uses pxToDp for x, widths and left margins, and dpToPx for y, heights and top margins. The BaseTileView comment says they are scaleX and scaleY. In ThumbnailGridView.drawItem, x is built from pxToDp of the padding and itemWidth per column, while rowTops starts at dpToPx(padding) and grows by dpToPx(padding) plus the bitmap height. Read with the current names, this looks like a bug. The interface already has toLogicalY, so names in the form toPixelsX and toPixelsY fit beside it. I prefer that to one method that takes an axis argument, or to keeping the names and adding comments: it stays a plain rename with no change in logic.

The rename has to reach the Renderer interface, every implementation of it, and every caller. That includes field initializers such as the ones in TextTile2, and doc comments that mention the old names. Implementations still need a look so that each keeps its current scale factor. A test should confirm the output is unchanged: thumbnail x positions, row tops, and frame layout sizes and margins should equal what the old calls produced.